The GA4 sink bridge hands every record to its delegate with a null key, so the event's source key is lost. Records should carry the key the sink mount supplies, so delegates can use it, for example to identify a user when the payload lacks one.

Today toSinkRecord serializes the payload, copies the headers into a new HashMap, and builds a SinkRecord with partition 0 and key null. The bridge has no other way to pass a key on. The event's key does reach us, though: the sink mount puts it in the "source_key" header. So the fix is to read event.headers().get("source_key") and use that as the record key. I'll keep the partition at 0 and keep the headers map copied in full. I'm not stripping "source_key" from the copy, since a delegate may already read headers, and leaving the map alone is the smaller change. If the header is absent, get returns null, which is the same behaviour as before.

The same null-key construction appears in the other sink bridges: Customer.io, Heap, PostHog, Mixpanel, Intercom, Amplitude and Segment. Each needs the identical change, and its comment should be updated to say where the key comes from. A test should deliver an event with a "source_key" header and a payload without a user field. It should then assert that the delegate's outgoing request uses that key, the way the Segment userId fallback test does.